The account settings screen's network code is very hard to read. Every request to the server (binding and unbinding WeChat, updating account info, loading the bank list) goes through HTTP client methods and callback types whose names are meaningless, so a reader cannot tell which HTTP verb is used, how parameters are attached, or which callback branch handles success and which handles failure. I want these calls to read in plain, descriptive terms, consistent with the rest of the app's networking code, while every request, endpoint, parameter and outcome behaves exactly as it does today.

Right now the screen builds each request with calls like EasyHttp.for__6, EasyHttp.try__3 and EasyHttp.if__6, adds parameters with if__5 or do__8, and sends with if__7 or if__6, passing an anonymous awi subclass whose do__4 receives an awm and whose do__5 receives the parsed bean. From how these are used I can work out the meaning: for__6 starts the WeChat bind request, try__3 is used for the unbind and the modify_info_plus update, if__6 for the bank list, and do__4 and do__5 are the failure and success branches, because one shows an error toast and the other reports success. None of that can be seen from the names, which is the whole problem.

The codebase is already moving toward readable names. Other screens refer to the callback as HttpCallback and the error as ApiException, and the same renaming of request builders is happening around the group and archive screens. So I will map the names here the same way: for__6 to post, try__3 to put, if__6 on EasyHttp to get, if__5 to params, do__8 to upObject, the final send to execute, do__4 to onFail and do__5 to onSuccess. I could put a thin wrapper around the cryptic API inside this activity, but that would leave two vocabularies side by side and would not help the other screens. Renaming at the source and updating every caller is cleaner.

One subtlety is that the send step currently uses two different names: if__7 after post and put builders, but if__6 after the get builder. That suggests the send method lives on separate request classes for GET and for bodied requests, and both now become execute. I need to confirm that the GET request class and the post/put base class each get execute with the same callback parameter type, so overload resolution does not change. Also, if__6 is used both as the static GET factory on EasyHttp and as the send method on the GET request. I must rename those separately and not treat them as one symbol. The params calls with string pairs and the upObject call with a Map have to stay distinct methods, as they are now.

Because the callback's abstract methods are being renamed, every anonymous subclass across the project must follow, or the @Override annotations will fail to compile. That is useful, since the compiler will point to any missed site. Still, I want to check the places that override other methods on the callback, such as an onError override I see in the category screen, to make sure they still bind to the intended hook after the rename. The imports in this file switch from awi and awm to HttpCallback and ApiException.

Testing should show that behaviour has not changed. The bind flow still sends code to wechat/v1/bind as a POST and sets the result on success. Unbind still issues a PUT to wechat/v1/unbind and clears the binding. The info update still PUTs the map, including alipay_name only when it is non-empty. The bank list still GETs and shows the first entry when the list is not empty. On both success and failure, the loading dialog must be dismissed.